AggregateAPI.sendMessage hands its JavaScript callback string straight to the Cocos engine's own helper classes. The aim is to route this through the project's existing JS bridge instead. That keeps one place responsible for dispatching Java-to-JS calls and avoids a direct dependency on engine library internals.

Right now sendMessage builds the script "and." + name + "(" + quoted message + ");", using JSONObject.quote to escape the payload. It then posts an anonymous Runnable via CocosHelper.runOnGameThread, and that Runnable calls CocosJavascriptJavaBridge.evalString. The result is that this class imports two com.cocos.lib classes just for one call, and it repeats thread-dispatch plumbing that the game module's BridgeJS probably already wraps in runCocos2dxJSOnGLThread.

I'll keep the script construction exactly the same, including the quoting, and pass the string to BridgeJS.runCocos2dxJSOnGLThread. That lets me drop both com.cocos.lib imports. What I still need to check is whether BridgeJS really runs the script on the game thread the way the old code did, and whether it evaluates it with the same evaluator. If it ran inline on the caller's thread, calls made from SDK callback threads would break. A test should confirm that a message with quotes or newlines still reaches the JS handler intact, and that it runs on the game thread.